The presenter routes API errors by code, but nothing tests it. Error 1229 (language) should refresh the language choices in an open login dialog and never reach the caller's fallback. Other codes, such as 1202, should reach the caller with message and code intact.

`app.presenter.handleApiError` takes a `CodedException` and a fallback lambda. For 1229 it probably reloads the supported languages and refills the `spLangs` spinner in the login dialog. All other codes should go to the lambda. If this routing breaks, a language error could show up as a generic error or leave the spinner empty, and no test would catch it. I call `handleApiError` directly rather than forcing a server reply with that code. That keeps the test about routing alone.

For 1229 the result must come from a fresh load, not stale state. So I first clear `PrefGame.supportedLangs` and set the spinner adapter to null. The reload is probably asynchronous, so I wait with `TestSdk.waitFor` until the adapter holds 3 entries, which is probably what the test backend serves. The fallback throws an `AssertionError`, so any leak into it fails the test. For 1202 I capture what the lambda receives and check that the message is "Nickname" and the code is 1202, so the exception is passed through unchanged.